The bitmap helper's entry points are being renamed so each name says what it does. Call sites for loading the pet avatar, both after picking a photo and after cropping it, still use the old plain file-decoding name. They must follow the renamed API, or the edit-pet screen stops building and can no longer show the chosen avatar.

In the edit-pet screen, onActivityResult decodes the avatar in two places. One is the image-picker result when the "from" extra equals 0. The other is the crop result, which reads the "path" extra. Both call BitmapUtil.decodeBitmap with a single path argument and put the result into avatarImageView. BitmapUtil's decoding methods are being renamed. The single-argument file decode becomes decodeFile. The sized variant becomes decodeSampledBitmap, and resource decoding becomes decodeSampledResource. The two call sites here only need to move to decodeFile.

I keep the unsized decode rather than switching to decodeSampledBitmap with a target size. That would change behaviour, not just naming, and this step is a rename. The surrounding logic stays as it is: avatarPath, avatarChanged, and the else branch for the other picker target. Other callers across the project, such as the person-info fragment, need the same update. A check should confirm that the project builds and that choosing or cropping an avatar still shows the image.